The language chosen in the settings only takes effect after it is re-picked in the settings screen. On a fresh start the app shows the phone's language, such as English, instead of the saved choice, which defaults to Simplified Chinese. The saved language should apply from launch.

Right now the locale is only changed inside SetupActivity's picker handler. It stores the choice with playUser.setDefaultLang, calls changeLanguage on the screen's base context, and then calls recreate. The application's onCreate initialises the database, Memory, RM and SM but never reads DPlayUser's defaultLang. So after a restart the resources fall back to the system locale. The fix is to apply the stored language once at startup. That call belongs in MyApplication.onCreate, after RM is initialised and the database is set, since it needs RM.langs and DPlayUser.data(1L). changeLanguage is an instance method tied to getBaseContext, so I make it static and have it take a Context. The picker passes its base context and the application passes itself. That way a single routine sets both the default Locale and the resources, and I avoid copying it.

The test should start SetupActivity on an English phone and check that tv_master reads "已关闭" under the default Chinese choice. After picking English and recreating, it should check that tv_master reads "Off". Finally it should restore the user's defaultLang.